The note list page wires up its list callbacks several times over. The item builder, the tap handler and the long-press handler are each registered three times in a row, all pointing at the same methods. This is confusing to read and easy to break when someone edits one copy but not the others. Each callback should be registered exactly once, and the page should behave as it does today.

In NoteListPage's setup code, noteList gets setItemFactory with buildNoteItem, setOnItemClickListener with onNoteClicked, and setOnItemLongClickListener with removeNoteFromCategory. After the first registration block, the same three calls appear twice more with identical bodies. If each setter replaces the previous listener, the repeats just overwrite the first registration with an equivalent one, so they do nothing except add noise. I still want to check in ItemList and ItemClickHandler that these setters replace rather than append. If they append, the duplicates could be firing the handlers more than once per tap, and removing them would also fix that.

I keep the first block, although it is the third block that is immediately followed by the status bar calls, and I delete the two repeats. The statusBar setup and everything after it stays as it is. The same copy-pasted repetition shows up on other pages, such as the favorites, settings and fingerprint unlock screens, so it is worth cleaning those up the same way. A test should check that tapping a note calls onNoteClicked exactly once, that a long press calls removeNoteFromCategory exactly once, and that rows still render through buildNoteItem.